The table-change screen and its related classes carry small pieces of clutter. There is a one-use constant for a menu group id, a local named `Sonuc` that shadows the method's own `Sonuc` in meaning, a boolean compared against `true`, and an empty `if` branch followed by a real `else`. I want these tidied so the code reads plainly, with the behaviour left exactly as it is.

In `onCreateOptionsMenu` a local `groupId` of 0 feeds `menu.add`, along with a literal 0 for order. `Menu.NONE` is also 0, so passing it for both says "no group, no order" directly. In the request handler the response string is named `Sonuc`, while a separate `sonuc` int flags success, and `runSync` builds its own `Sonuc`. Renaming the handler's string to `yanit` removes that confusion. `odeme==true` can simply be `odeme`. In `runSync` the empty `exception[0] != null` branch can become a single `exception[0] == null` check. This keeps the same result: an empty string on failure and `result[0]` otherwise.

The sibling adapters get the same treatment. Each drops a throwaway `new View(context)`, and each renames the ambiguous `imgmasa` int to `yazildi` so it no longer reads like the `holder.imgmasa` ImageView. `MasdegPageAdapter` also drops its first copy of the `setSelection` call and scroll listener, leaving the one after `addView`. Nothing here should change behaviour. A check would confirm that the menu items keep their ids, that `runSync` still returns "" on exception, and that the printed-table icon still shows when MKYAZILDI is above 0.